The merchant score customer list screen takes its dp-to-pixel conversion and error-dialog helpers from Butter Knife's internal Utils class. That class is part of the library's private internals, not its public API, and may not offer these helpers at all. The screen should instead use the project's own view utility helpers, so it builds reliably and does not break when the dependency changes.

Right now the activity imports butterknife.internal.Utils and calls Utils.dpToPx(4) for the SpaceItemDecoration spacing in showMerchants. It also calls Utils.showError, passing the activity, the ExceptionModel, the support fragment manager, false and the positive callback, in showError. Depending on a package named internal is fragile, and a binding library probably would not offer dialog helpers like showError. So these calls most likely rely on helpers that belong to this project. The project has an o.ViewUtils class, and it is probably where dpToPx and showError are meant to come from.

The fix is to swap the import for o.ViewUtils and repoint both call sites, keeping the same arguments. I still need to check that ViewUtils.dpToPx accepts an int and returns pixels in the type SpaceItemDecoration expects. I also need to check that ViewUtils.showError takes the same five parameters in the same order. Any other screens importing butterknife.internal.Utils probably deserve the same look. A test should confirm the item spacing still matches 4 dp and that showError still shows the dialog and runs positiveEvent.